The minesweeper-style game screen, like several other activities built on ADActivity2, casts `binding` to its own binding class every time it touches a view. An example is `((ActivityDileiBinding) binding).timerTextView`. The item listener for the cell grid also carries a long explicit cast. This clutters the code, hides the game logic, and means a wrong cast is only caught at runtime. The screen should use its typed binding directly, relying on ADActivity2's type parameter, with no change to how the game behaves or what it displays.

Every view access in this activity goes through a cast to ActivityDileiBinding. That covers the recycler view setup, the title bar buttons, the next-level and restart buttons, the mine and step counters, and the text updates inside the reveal CountDownTimer. The class already declares itself as ADActivity2<ActivityDileiBinding>, so the binding type is known at compile time. The casts only make sense if the inherited `binding` field is exposed as a raw or base ViewDataBinding-like type rather than as the type parameter. I expect the base class to expose `binding` as the generic type, or it will need to. That needs a look before I drop the casts. If the field is still untyped, nothing here compiles.

The same pattern appears in ClockActivity, JuiceListActivity, EnumActivity, Game3Activity and MainActivity. I am cleaning them all in one pass so the codebase reads consistently. I am not leaving some screens on the old style.

Alongside the view casts, setupRecyclerView casts the item-listener lambda to BaseAdapter.ItemListener<DiLeiCell, ItemDileiBinding>. That cast exists so the lambda parameters get concrete types. The body reads fields such as isMine and isRevealed from `o` and sets views on `binding1`. Dropping the cast is only correct if diLeiCellAdapter is declared with both type arguments, so that inference supplies DiLeiCell and ItemDileiBinding. I need to check that field declaration. If it is raw or uses wildcards, the lambda body stops compiling. In that case I would tighten the field type, not keep the cast. I prefer inference over an explicit target-type cast because the cast silently accepts a mismatched adapter, and inference would flag one.

Name resolution is the one thing to watch. Inside the item listener the parameter is called `binding1`, so it does not shadow the activity field. In the CountDownTimer's onTick and onFinish, `binding` resolves to the outer activity field, because CountDownTimer has no member of that name. Other activities are trickier. In JuiceListActivity and ClockActivity the adapter lambdas name their parameter `binding`, so the item binding is used inside those lambdas. The unqualified activity references sit outside them, which is correct. In MainActivity, inside the click lambda, a parameter named `binding` is probably in scope. The access there therefore has to stay `this.binding`, only without the cast, so that the pager is still reached.

Behaviour must stay identical. setLevel still writes the mine count, the step count and the "第N关" title before it calls setupRecyclerView. setupRecyclerView still runs before startNewGame, as the comment requires, because startNewGame calls notifyDataSetChanged on the adapter. The grid column count still comes from gridSize. The five-second reveal text and the step decrement in onCellClick are untouched apart from how the text views are reached. No strings, ordering or conditions change.

The main check is compilation: all six activities should build with no unchecked or cast warnings introduced. After that, a manual pass on this screen should confirm the following. The title shows the level. The timer text counts down and then switches to the remaining-mine count. Tapping an unrevealed cell lowers the step count and, on a mine, lowers the remaining count. Restart and next-level both rebuild the grid with the right column count. The cell images should render exactly as before, which confirms the inferred listener types.